On the audio screen, the offline cache's view of the playlist is never brought up to date while the screen is open. What the cache records as downloaded or kept can therefore disagree with the tracks actually listed. The cache state should be synced with the playlist each time the screen comes up, so offline availability stays correct.

Today the activity binds only to the player service in its start path, through playerConnection, and unbinds only that in its stop path. When the cache connection's callback runs, the existing code may start a cacheLoader through the service, but the activity never binds the cache service in those paths, so I doubt that callback is reached from them. Nothing afterwards reconciles cache states against the playlist. I'll bind AudioCacheService alongside the player with its own cacheBound flag, and unbind it symmetrically on stop. When the connection comes up, after the loader is started, I'll run a CacheSyncTask that holds the activity, so the sync only runs once the service, and probably its cache map, is available. Running it from onCreate would race the bind.

Edge cases are rebinding across repeated start/stop cycles, which the flag guards, and a task outliving the activity. That part still needs a look. In tests, Robolectric records the bind intent as a started service, and the host helper must skip it. Tests should pin down that opening the screen leaves cache entries matching the playlist and that stopping releases the binding.